When a text span ends exactly where a line wraps or breaks, the linear gradient applied to it is sized wrong. The span's bounds are computed from the next line, so the gradient stretches or shifts away from the visible text. The gradient should cover only the characters the span actually occupies, in both left-to-right and right-to-left text.

The provider takes `endLine` from `getLineForOffset(spanEnd)` and the right edge from `getPrimaryHorizontal(spanEnd)`. Because `spanEnd` is exclusive, a span that ends at a wrap point has `spanEnd` equal to the first offset of the following line. That makes a one-line span look like it covers two lines, and the horizontal end is measured at the start of the next line. I will take the end line from the last character, `max(spanEnd - 1, spanStart)`. The `max` guards empty spans. In the single-line branch I keep `getPrimaryHorizontal(spanEnd)` only when that offset still maps to `endLine`. Otherwise I use the line's trailing edge: `getLineLeft` when the paragraph direction is RTL, `getLineRight` when it is not.

I pick the edge by direction rather than always using `getLineRight`, because in RTL text the trailing edge is on the left. The shader canvas provider and the span sizing code in `TextNodeUtils` have the same end-offset problem, so they get the same fallback. A test should pin a span ending at a soft wrap and at a hard newline, in LTR and in RTL, plus an empty span.